When the version check gets an empty response, it immediately starts a new request and keeps doing so until data arrives. If the server is down or unreachable, this is a tight loop that floods the backend and drains battery. Retries should wait a short, consistent delay between attempts.

Right now, onPostExecute in VersionCheckAsyncTask handles an empty body by constructing a new VersionCheckAsyncTask with the same context and executing it at once. There is no pause, so a server that keeps returning nothing causes back-to-back requests. The same pattern appears across the other network tasks: LoadDashboardAsyncTask, LoadFaqAsyncTask, ProductListAsyncTask, LoadStoreDetailsAsyncTask, the payment-method loaders and others. I'm fixing them all the same way so behaviour stays uniform.

I'll post the re-execution onto a Handler bound to the main Looper with postDelayed, using one shared value, GLOBALS.RETRY_DELAY, which every task references. A main-looper Handler is the right place because AsyncTask.execute is expected to be called from the UI thread, and onPostExecute already runs there. Sleeping in doInBackground would tie up an executor thread. The retry is still unlimited, which stays the same, and I'm not adding cancellation. A delayed post can still fire after the hosting activity has gone, so context lifetime probably deserves a later look. A test should check that an empty result does not start a new task until the delay has passed, and then starts exactly one.